The play-state callback on the video player view's public listener interface is named `onPlayStateChanged2`. The stray "2" is confusing for anyone implementing the listener. The callback should be called `onPlayStateChanged` so the API reads cleanly and matches what implementers expect.

`PlayStateListener` declares a single method, `onPlayStateChanged2(Boolean isPlay)`. Inside the view, the cover's replay, pause and play callbacks call it directly. Replay and play pass true. Pause calls `mediaPlayer.pause()` and then passes false. The suffix adds nothing and probably just leaked into the public name, so I'm renaming the method to `onPlayStateChanged` and updating the three internal call sites to match. I'm not keeping the old name as a deprecated default method. The interface is tiny, and a deprecated alias would keep the confusing name alive.

This is a breaking change for anyone who implements the interface. Every class or anonymous listener passed to `setOnPlayerListener` has to be renamed too, and I still need to search the project for those. The existing null-check caveat stays as it is: `playStateListener` is still used without a guard. A test should check that pause delivers false and that play and replay deliver true through the renamed method.